When the server's current data names a jackpot type the app does not know, say "GIANT" next to "BIG", the jackpot panel fails instead of showing the known jackpots. Unknown jackpots should simply be left out while the known ones still display. A test should also cover a won jackpot whose sum is below the shown amount, and check that it displays as that sum.

Right now `jackpotsList()` builds each jackpot's type with `JackpotType.valueOf(key)`. That throws for any key that names no type, so one new jackpot from the server breaks the whole list. Separately, in `JackpotsView` the per-item update branch for `JackpotType.UNKNOWN` throws `NotImplementedError`. I map an unmatched key to `UNKNOWN` by searching `JackpotType.entries` by name. I also make the `UNKNOWN` branch return, which matches the comment that `setJackpots` already leaves it out. I could drop unknown keys in the parser instead, but keeping them as `UNKNOWN` leaves the data intact and lets each view decide.

The test in the activity test class feeds a round with "BIG" at 100 and "GIANT" at 5, drives a `JackpotsController` over the left panel, and expects only "Jackpot BIG $100.00". It then applies a won BIG jackpot whose `jackpotSum` of 80 is below the 100 shown, with `ignoreJackpotSum = false`. It checks that the returned total is 80 and that the panel reads "Jackpot BIG $80.00".